When a Draft of the Day is finished, the completion is only recorded through the promotions helper, and the player is never shown the rewards for that game mode. Finishing a DOTD, on either completion path, should present the draft-mode rewards view right away, so players can see what they earned.

Both DOTD completion branches in DraftFragment do the same sequence. Each saves the completed IDs to PrefsStore, swaps the button image to the completed drawable, and slides in pastDotdScreen. Each then calls AppServices.getPromotionsHelper().record(GameMode.draft) and awards completeDOTD XP. The problem is that record call. It seems to only log the mode, and nothing visible happens. The user finishes a DOTD and gets no rewards screen. I'll switch to AppServices.rewardsView.showMode(GameMode.draft), which takes the same mode argument, so the call shape stays the same.

Both branches have to change together. Otherwise one completion path would show rewards and the other would not. I'm leaving the order alone: the rewards view still comes after pastDotdScreen slides in and before XP is awarded. Streak tracking and analytics logging are also untouched. I still need to check whether anything else depended on the promotions record for draft. A test should complete a DOTD through each branch and confirm that showMode is called with GameMode.draft.